The rich text toolbar accepts items through addItem but gives callers no way to find out afterward which items it holds. Code outside the toolbar needs to go over its items, for example to refresh their state or locate a particular one. The toolbar should expose the items that were added to it, in the order they were added.

Right now ZMRichTextToolbar.addItem(ToolbarItem) sets the toolbar on the item, creates the item's view and puts that view into the LinearLayout container. The toolbar keeps no reference to the item after that. The only place the items survive is as views inside the container, and there is no mapping from those views back to ToolbarItem objects, so outside code cannot recover the list. I'll keep an ArrayList of ToolbarItem as a field, append to it in addItem, and add a getter annotated @NonNull. Recording the item means nobody has to walk the container's children. It also covers items whose createView returns null, which never reach the container.

The overload addItem(View, LayoutParams) takes only a raw view, not a ToolbarItem, so nothing gets recorded for it. The list therefore holds only ToolbarItem instances. The getter returns the live list, so callers could change it; a read-only view is the alternative if that becomes a worry. A test should add several items, including one whose view is null, and check that the getter returns all of them in insertion order.